The video-on-demand tests cover the four list styles, a programme's episodes and video playback, but not radio programmes. A radio programme opened from the "点播五" menu should show its detail page with its episodes. Choosing an episode should hand the audio URL to the background broadcast service. That service should then post an ongoing notification while it plays and remove it when it stops. The text checks should also find entries in list rows that are not currently laid out on screen, so episodes further down a list count too.

Today the VOD test class checks what is on screen with waitForTexts, which polls AppRunner.texts(root) for the wanted strings, waiting up to 10000 ms. That only sees views that are actually attached. In a Robolectric window, a ListView or GridView may lay out only a few rows, or none at all, before the test looks. On a radio detail page with several episodes, a wanted title such as "音乐时光 民谣专场" could sit in a row the adapter holds but has not inflated. The check would then time out even though the data is correct. The current tests probably pass because their targets happen to be visible, but the new radio case needs something stronger.

So I am adding a helper, allTexts, that starts from AppRunner.texts(v). For an AdapterView with an adapter, it asks the adapter for every row view, passing null as the convert view and the list as the parent, and adds their texts. For any other visible ViewGroup it recurses into the children. Children of an AdapterView are skipped, because the adapter already covers them. Descendants of hidden ViewGroups are skipped too. I considered scrolling the lists or forcing a bigger layout, but asking the adapter for views directly is simpler and does not depend on screen size. The live-channel test being written alongside needs the same helper, so it will carry its own copy. waitForTexts switches to allTexts both in the poll and in the failure message, so a failure prints what the lists really contain.

One edge case: creating row views through getView with a null convert view inflates fresh views every poll. That costs some time but is harmless in a test. Adapters that throw for some positions would break the helper, but the project's list adapters should just inflate rows. That needs a quick look if anything odd turns up.

The new test, radioProgrammePlaysInTheServiceWithItsNotification, does the following. It opens the app, clicks "点播五", waits for "午后音乐电台" and clicks it. It then expects VodBCDetailActivity to be the next activity and waits for "音乐时光", "午后音乐电台", "音乐时光 经典老歌" and "音乐时光 民谣专场" on its page. Clicking an episode should start BroadcastService. Through shadowOf(app).getNextStartedService() I check two things: the component class name, and that the "url" extra equals the vod308.mp3 media URL served by the local test server.

Robolectric does not run started services by itself. So I build the service with Robolectric.buildService from that same intent, then call create() and startCommand. After that I wait up to 5000 ms for the shadow NotificationManager to hold exactly one notification. I assert that it has FLAG_ONGOING_EVENT set, so the user cannot swipe away a notification for audio that is still playing. Then I destroy the service and assert that no notifications remain. That pins down the cleanup side: stopping playback must not leave a stale notification behind.

What this test pins down is the whole radio VOD path. It checks the menu entry, the detail activity class, the episode titles (reachable even off-screen), the exact URL passed to the service, and the notification being shown while playing and removed on destroy. The production side may need work to satisfy it. The service would have to post the notification as ongoing and cancel it in onDestroy, and the detail page would have to list the episodes. I still have to check both against the current service and activity code.